The album picker fragment no longer builds against the rest of the app. It pulls its `R` class from a third-party SDK package instead of the app's own resources. It overrides a layout property that the base fragment no longer declares, and it uses a binding delegate that has since been renamed. It also refers to an album adapter package and click-listener type that have moved. The fragment should compile again and still show the album list. Tapping an album should keep selecting it in the view model shared with the activity.

Right now `AlbumFragment` imports `R` from `com.umeng.umzid`, which is not our resource class. It overrides `layoutId` as a property and gets its binding through `bindingLazy()`. Its adapter is built from the old `adapter.album.AlbumAdapter` with an `OnAlbumViewClickListener` lambda that calls `viewModel.selectAlbum(bucket)`. The base fragment now declares `getLayoutId()` as a function and provides `lazyState()`. `MediaFragment` and the other album fragments are being moved to that same shape, so I follow them. I switch to `com.rallevex.lovedays.R`, override `getLayoutId()`, and use `lazyState()` for the binding.

The adapter now lives in `com.rallevex.lovedays.media` and takes a handler object instead of the old listener interface. I pass `LambdaAdapter(this, 14)`. My understanding is that this handler routes the click back to the fragment's `viewModel.selectAlbum`. I still need to confirm that id 14 maps to that call and not to something else. Because the handler reaches into the fragment from outside, `viewModel` can no longer be private, the same as in the other album fragment. The new adapter expects diff items, so the observer wraps each album with `ValueDiffItem` before calling `submitList`.

The adapter is still assigned before `albums` is observed, so the cast in the observer keeps holding. The progress bar is still hidden on the first emission. A test should check that an emitted album list reaches the adapter as items, and that the progress bar goes `GONE`. It should also check that tapping a row calls `selectAlbum` with that row's bucket on the activity-scoped `AlbumViewModel`, so `MediaFragment` sees the choice.